The order summary row in the cart no longer lines up with the shared pieces it depends on. The summary composable it calls now takes differently named parameters, and the cart model's coin total field has a new name. Number formatting is also meant to go through the shared value utilities now. The cart screen has to build again and still show the summary: the promo and voucher texts, the earned-coins line ending in " Koin", the coin total, and the customer-based flag.

Right now `OrderSummaryItem` calls the summary composable with named arguments: `orderSummary`, `promoCode`, `voucherDetail`, `voucherError`, `coins`, `totalPriceCoinFmt`, `onSelectionChanged`, `onNoteChanged`, `voucherErrorMessage` and `isFraud`. It formats `orderData?.totalCoinsEarned` with the `toFormattedNumber` extension imported from `t1`, and it reads `orderSummary.totalPriceCoinFmt`. Those names no longer match, so the call has to pass the values under the callee's current names. Those are `cartUIModel`, `voucherText`, `subtitle`, `totalText`, `discountValue`, `koinText`, `onChooseVoucher`, `onDeleteVoucher`, `voucherCode` and `showCoin`. The coin total comes from `totalPriceAstroCoinFmt`, and formatting goes through `ValueUtils.formatNumber`. I keep named arguments rather than switching to positional ones, because a name mismatch then fails at compile time instead of quietly shifting values.

Some things still need a look. `totalCoinsEarned` is read through a nullable `orderData`, so `ValueUtils.formatNumber` has to accept null and give a sensible string, as the old extension probably did. The pairing of values to the new parameter names is not obvious. `isFraud` now feeds `showCoin`, and `voucherError` feeds `totalText`, so I should check each one against what the callee does with it. `CartScreenContent` now calls `OrderSummaryItem` positionally with a shorter argument list, so its signature must agree. A test should check that the coins string ends in " Koin". It should also check that the flag defaults to false when there is no customer info.